The direct-reply notification receiver has fallen out of step with the APIs it calls. Its named arguments to the direct-reply use case and to the send-message tracking event no longer match those calls' parameter names, and its emptiness checks use a standalone helper instead of the string-style check the rest of the messaging code now uses. Until it is aligned, inline replies from notifications and their tracking break. Behaviour should stay exactly as it is.

Today `onReceive` accepts the intent only when the action starts with the reply-action prefix, a notification exists, `messageId` is non-null and both `messageId` and `conversationId` pass the standalone `isNotEmpty(...)` helper. The typed reply text gets the same helper check. Elsewhere, such as `MemCacheNotificationDataSource.get`, the check is now written as `conversationId.isNotEmpty()` on a nullable `String?`. So a nullable-receiver extension probably exists, and I will use it here too. For `messageId` the explicit null check still comes first, which keeps the meaning clear. For `conversationId` I rely on the extension treating null as empty, as the data source comment describes, so the guard should still reject a missing id. That is worth confirming against the extension's definition before I lean on it.

The other mismatch is named arguments. `directReply.execute` now takes `message`, `notificationMessage` and `messagePreviewFailed` instead of `text`, `parentNotification` and `spamFailedNotificationMessage`. The unnamed `null` in second position and `conversationId` stay as they are. `SendMessageEvent` now takes `from`, `status`, `messageContent` and `subject`. This is only renaming at the call site: the same values go to the same slots, and origin stays 3. I will not reorder into positional arguments, because named ones guard against silent swaps between same-typed strings. A test should check that a reply with empty text, or with a null or empty conversation id, is ignored. It should also check that a valid reply reaches `directReply.execute` with the right conversation id and notification, and that the tracked event carries origin 3 and the message's subject.